In the featured challenge chat, tapping "reply" on a message, or the reply-recognition area, opens the reactions screen with its flag set to false. These taps should open it with the flag set to true, probably so the screen starts in reply mode and the user can answer straight away.

The click handler of ChatMessageItemBinding takes the reply tap and the reply-recognition tap (the comment calls them 17 and 18) through two branches that do the same thing. Each branch gets the FeaturedChallengeChatFragment from the view model and calls openReactionsScreen(viewModel.getMessage(), false). The false makes these taps open the screen the same way a call without the reply intent would. That flag is probably what decides whether the screen comes up ready for a reply, so both branches need to pass true. I change only the argument at these two call sites. I do not change openReactionsScreen's default or its meaning, because other callers probably depend on false.

Everything else stays the same. The message is still passed on even when it is null. The early return and the fall-through when the view model or fragment is null are untouched. A test should tap both ids and check that openReactionsScreen gets true, including when the message is null.